The airport selection dialog (SelectAirportFragment) no longer builds against the project's AndroidX, RxJava, EventBus and fragment libraries. Several calls use short, unclear method and class names that these libraries do not provide. The pull-to-refresh import still points at the old support library, and the AirportSelectedEvent import points at the wrong package. I want the dialog to compile again and keep working as before. Typing a filter of three or more characters should look up airports after a short pause, with a few retries. Picking an airport should record it as recent, announce the choice and close the dialog.

Right now the fragment holds filterSubject as an io.a.i.a_2 and creates it with a_2.f(). It chains .a(Predicate), .a(400L, TimeUnit.MILLISECONDS) and .b(Observer), pushes text with .a_(...), and sends the network request through .a(AndroidSchedulers.mainThread()), .b(Schedulers.b()), .a(3L) and .b(observer). It posts the selection with EventBus.a().c(...) and dismisses itself through getSupportFragmentManager().a(), .a(this) and .c(). None of these names match the published APIs of RxJava 2, EventBus or AndroidX fragments. The file uses androidx DialogFragment and FragmentTransaction but imports SwipeRefreshLayout from android.support.v4, so it cannot compile against the current dependencies.

The fix is to map each unclear call to its real counterpart, working from its position and arguments. The subject that receives every text change and is created in onCreate before any text arrives is a PublishSubject built with create(). A Predicate goes to filter(), a duration with a TimeUnit goes to debounce(), and an Observer goes to subscribe(). Feeding text in is onNext(). For the request, the main-thread scheduler belongs to observeOn. The other scheduler belongs to subscribeOn, and for a network call that should be Schedulers.io(). The 3L argument is retry(3L). The EventBus pair becomes getDefault().post(). On the transaction, the manager call that returns a transaction is beginTransaction(), the call taking this is remove(this), and the final call is commit(). Rewriting the dialog on other primitives would be tempting, but it would risk changing behaviour. A one-to-one mapping keeps the length check (greater than 2), the 400 ms debounce and the 3 retries exactly as the comments describe.

Some edge cases have to stay as they are. onFilterChanged still guards against a null etFilter after onDestroyView. filterSubject must still be created before the first text change, or onNext would hit null. The dismiss path still wraps the transaction in a try/catch. Using commit() there means a dismissal after state saving would throw and be swallowed by that catch. That matches the current structure, so I leave it alone. The package for AirportSelectedEvent moves from events to event, probably to match where the class actually lives. Whoever subscribes to that event needs a check that it imports the same class.

Other files need the same treatment. BaseActivity builds the transaction that shows this dialog using an unclear w type and a() calls. Those become FragmentTransaction, beginTransaction() and setCustomAnimations(). The flight screen's SwipeRefreshLayout import moves to androidx.swiperefreshlayout. SessionManager is gaining airport-related keys and types that the recent-airport storage probably relies on, so the searchStore.addRecentAirport path still needs a look to confirm it compiles against them.

A test should pin down the filter behaviour: "is" sends no request and "ist" does. It should check that rapid edits within 400 ms collapse into one request, and that a failing request is retried 3 times before the error reaches the observer. On selection, it should verify that an AirportSelectedEvent is posted on the default EventBus and that the fragment is removed from the activity's fragment manager.